The toolbox navigation code in Java no longer builds cleanly with the rest of the toolbox sources. It calls the page-view helper through a Kotlin facade class name that doesn't match the helper file's JVM class, which is now fixed as `AnalyticsKt`. It also writes its callbacks in a form that the sibling toolbox screens no longer use. I want this file to compile against the current utility and navigation APIs, in the same style as the other toolbox destinations. Behaviour must not change: the toolbox route should still navigate single-top, and it should still record its "toolbox" page view before showing the screen.

Today the navigate helper builds default options with a Java lambda. That lambda sets launch single-top and calls popUpTo(ROUTE) with an empty nested lambda, so inclusive stays false. If the caller passes navOptions, those are used instead. The destination registers a composable through composableLambdaInstance with key 1622972197. Its body is a lambda cast to Function4. Inside it, the body brackets its work with trace start and end calls, calls StatViewPage("toolbox", null, null, composer, 6, 6) through AnalysisKt, and then calls ToolboxScreen(onToolClick, composer, 0, 0).

There are two problems. The analytics Kotlin file now carries a JvmName of AnalyticsKt, so Java callers have to use that class name, and the AnalysisKt reference goes stale. Separately, the sibling screens for hide and background-run are moving from lambdas to explicit anonymous Function2 and Function4 classes. Probably the Java source level or the toolchain handles the raw Function4 cast poorly as a lambda target. I'll do the same here so the toolbox files agree. Writing the types out also means importing NavOptionsBuilder and PopUpToBuilder for the two Function1 implementations. One alternative is to raise the Java language level and keep the lambdas. I'd rather not, because the sibling files have already settled on anonymous classes. Another alternative is to rename the Kotlin file instead of pinning its JvmName. But the JvmName is already in place, so the Java side should follow it.

The conversion has to be purely mechanical. The inner popUpTo block must still return Unit without touching inclusive. Otherwise "keep an existing toolbox entry and clear above it" would turn into removing the entry itself. The composable key, the trace string, the $changed and $default values 6/6 and 0/0, and the order of StatViewPage before ToolboxScreen all stay as they are. The body now runs inside an overriding invoke, so the braces need care. The method body has to close before the anonymous class does, or the composableLambdaInstance call won't parse.

Other Java callers of AnalysisKt probably exist elsewhere in the project and still need a look. They would all break on the same rename. A test should check the following. Navigating to the toolbox route twice leaves a single toolbox entry on the back stack, with the earlier entry kept rather than replaced. Passing explicit navOptions bypasses the single-top and popUpTo defaults. Composing the destination records the "toolbox" page view before the screen content appears, and it hands onToolClick through unchanged, including when it is null.